When a Spinosaurus drops into its four-legged posture under a low roof, the server caps its bounding box at 5 blocks tall, but clients never find out. On the client it stays in upright posture with full-height dimensions. Collision, rendering and hit detection then disagree between server and client. The posture, and the lowered box height that goes with it, should be the same on both sides. Placing the animal under a roof at about the probe height should give it a box exactly 5 blocks tall.

Today `quadrupedMode` is a plain field. `tickQuadrupedPosture()` sets it each tick, and `m_6972_`/the dimensions override returns a box with the base width and height capped at 5.0 whenever it is true. Nothing carries that field to the client. The client-side entity therefore keeps `quadrupedMode` false and computes full-size dimensions. Even on the server, flipping the field does not by itself force the box to be recomputed. So the posture is effectively server-only, and the box may lag behind it.

I want the posture in synced entity data. I'll register a boolean accessor, `QUADRUPED`, through `SynchedEntityData.m_135353_`, give it a default of false in `m_8097_` after calling super, and write `quadrupedMode` into it in the tick right after `tickQuadrupedPosture()`. The entity data set only marks the entry dirty when the value actually changes, so writing it every tick costs nothing extra. To apply the value I'll override `m_7350_` (the data-changed hook) and, for the `QUADRUPED` key, read the value back into `quadrupedMode` and call `m_6210_` to refresh dimensions. That hook fires on the server when the value is set and on the client when the update arrives, so one path keeps the field and the box consistent on both sides. Sending a custom packet or recomputing dimensions inside the tick would also work, but either duplicates what synced data already provides and leaves the client side to be handled separately.

One edge case is that `m_7350_` can run during construction, before subclass state is ready. It only touches `quadrupedMode` and the refresh, and it guards on the key, which is probably fine. A test should spawn a spinosaurus, roof the area at y=69 over a square around it, tick a couple of times, and assert the box height is exactly 5. That pins down that the posture change actually resizes the box.